FailWorkNoteAdapter, the list of failure-history entries showing each note, its time and its operator, declares its rows with a custom holder type, ItemViewHolder. Other adapters built on the same BaseQuickAdapter library are being moved off that type at the same time. This one should use the library's standard holder too, so its rows bind and display as before and the adapters stay consistent.

Today FailWorkNoteAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. onCreateViewHolder builds an ItemViewHolder from core_item_fail_work_note and the parent, and onBindViewHolder returns early on a null item and otherwise fills the row. The adapter4 library already ships QuickViewHolder, which takes the same layout id and parent. I'm switching the generic parameter, both method signatures and the constructor call to QuickViewHolder and importing it from com.chad.library.adapter4.viewholder. I'm not keeping the custom class or putting a subclass over it, because the sibling adapters (VipInterestsAdapter, WorkAdapter2, LiteratureWorkAdapter, ExchangeAdapter, CoupletsThemeAdapter and others) are moving to QuickViewHolder now. A local type would leave this one adapter out of step with them.

The risk is in the part of onBindViewHolder I'm not touching. It calls setters on the holder, and those calls have to exist on QuickViewHolder with the same meaning, so I need to check them when I compile. The null-item early return stays as it is. A test should confirm that a row inflates from core_item_fail_work_note and shows the note, time and operator, and that a null item leaves the row unchanged.